Two comments in the mail list temp presenter describe popup behaviour in terms of an opaque "o()" check. That name appears nowhere nearby, so the comments mislead readers. They should say in plain terms that the popup is reused or dismissed only when it is actually showing.

The show path returns early when the view isn't active, and again when popupWindow is non-null and isShowing() is true. The dismiss path calls dismiss() only through takeIf on isShowing(). The code is correct, but both comments refer to "o()", a name that matches nothing in the surrounding logic. A maintainer would have to guess that it means isShowing(). I am changing only the comment wording so it names the real condition, the popup "is showing". Behaviour is untouched, so no test is needed beyond a normal build.

Naming isShowing() literally is an option, but describing the state reads better and survives a rename. The same kind of stale reference, to i() and j(), sits in the MailListPresenter comment about new-mail tips. I'm rewriting that comment alongside this one so it describes the isNewMailTipEnabled() check plainly. Other comments in the project that cite single-letter names probably deserve the same treatment, and still need a look.